The payment summary screen can't show the total payable amount. Calling code reads a `tvTotalPayable` view from the payment summary binding, but the binding doesn't expose one, so that code doesn't compile. The binding should offer that view, bound to the text view that already shows the net amount.

PaymentSummaryBinding exposes its views under names like tvTotal and tvTotalAmount. It also has tvNetAmount, which holds the net amount. Some callers expect a tvTotalPayable view, and no such name exists. The net amount is the figure the user actually pays, so that existing view is the one to reuse. I won't look it up again by id with findViewById, because that could drift from the real view. Instead I'll add a public final tvTotalPayable field and point it at the same tvNetAmount reference in the constructor. This is the same aliasing approach used for some of the other bindings that gain alternate names.

The alias is only as reliable as tvNetAmount. If that view is missing or null in some layout, tvTotalPayable will be null too. For that reason I'm not marking it @NonNull. I also still need to check that tvNetAmount is available in the constructor and that the unqualified TextView type resolves to android.widget.TextView. A test should confirm that tvTotalPayable is the very same instance as tvNetAmount after binding.